The tests for the forgotten-password flow and the change-password flow each carry their own copy of the final "set a new password" steps, and the copies have drifted. The forgotten-password test never checks the "密码修改成功" toast. The change-password test never checks that the password screen closes afterwards. Both flows end on the same screen, so both tests should hold that screen to the same expectations: the right source flow, the saved hashed password, the success toast and the screen finishing.

Right now, forgottenPasswordIsResetAfterTheCodeAndName and the change-password test each end with the same hand-written block. It takes the next started intent from AppHost and checks its "from" extra, which is 2002 in one test and 2003 in the other. It starts ModifyPasswordActivity, types into et_include_layout_inputpwd_pwd, clicks btn_modify_password_submit, and then checks that user.password equals CommonUtils.sha256 of the typed text. After that the two copies split. The reset test checks modify.isFinishing() but not the toast. The change test checks the toast "密码修改成功" but not isFinishing. Neither gap is intended. Each check was probably just added to one copy and never to the other.

I'm putting the shared tail into a private static helper in the test class. It takes the expected "from" value, the new password and the Account to inspect, and it makes all four assertions every time. I could instead add the missing assertion to each test inline, but that keeps two copies that can drift again the next time someone adds a check. The "from" value stays a parameter because it is the only real difference between the flows, and it still shows that each flow opens the screen in its own mode. The helper needs nothing the tests don't already use: Intent, AppHost, type, click, ShadowToast and CommonUtils.

One thing to watch is that the change-password flow now has to actually finish the activity, and the reset flow now has to show the success toast. If either one doesn't, the test that now covers it starts failing. That failure would be a real inconsistency in the app, not a problem with the test. I expect both already behave correctly, but I'll confirm by running both tests after moving them onto the helper. No production code changes.